Nothing checks how the switch dispatcher behaves when it wraps an order watcher. It should pass a trip update only when the trip belongs to the watched order and its payment has settled, whether paid or rejected. Updates still in processing, or for a different order, should be dropped. This needs a regression test so the filtering cannot quietly break.

The existing tests in SwitchDispatcherTest cover the tracking side, such as timestamped batches filling maxByKey. None of them build a SwitchDispatcher around an OrderWatcher and call test on a TripUpdate. I don't expect to touch production code here. I'll build the dispatcher from an OrderWatcher for "o1" plus a second constructor argument of 19. What that number means is unclear, so I'll check that 19 is valid for that constructor before relying on it. The test needs imports for Trip, TripUpdate, OrderWatcher and PaymentStatus.

The test should fix four cases. A PAID trip for "o1" passes. A REJECTED trip for "o1" also passes, because "settled" has to include the failed outcome and not just success. A PROCESSING trip for "o1" is rejected. A PAID trip for "o2" is rejected, so the order check can't be skipped just because the status is final. I'll pass null for the Trip's middle field, since the filter probably only reads the ChatId and the status. If the watcher does touch that field, the test will expose it, and I'll need to look at the watcher code. If any assertion fails, that points to a real bug in the watcher, not something to loosen the test for.